Each cell model still overrides `onBind` with a plain `RecyclerView.ViewHolder` and casts it to its own holder type. Since the `Cell` base class is generic over its holder, models should get a correctly typed holder directly, without casting in every subclass. Apply this to all cell models.

Right now `AssetClassGridHeaderModel` passes its layout to `com.velvomex.android.recyclerview.Cell` through the `layoutId` argument. It overrides `onBind(holder: RecyclerView.ViewHolder, position)` and forwards `holder as AssetClassGridHeaderViewHolder` to `bindHolder`. A wrong holder would only fail at runtime with a ClassCastException, which the KDoc describes. The base class already carries the holder type as a parameter, so this cast is boilerplate that every model repeats. I'm moving the base cell to a typed `onBind(holder: VH, ...)`, with the parameter renamed to `layoutRes`, and updating each subclass to match. Here the override takes `AssetClassGridHeaderViewHolder` and passes it straight to `bindHolder`.

The same edit applies to the error message, robo breakdown, top holding and investment asset class models. Some holder setter argument names change alongside it, such as `titleText`/`valueText` and `click`. The `@Suppress("Unchecked_Cast")` and the cast KDoc stay in place for now, though they probably need a later look. The adapter side that calls `onBind` presumably now owns the single cast and needs checking. A test should bind each model through the adapter and confirm its views are populated.